When image compression fails during an OSS upload, the progress dialog stays on screen and the caller is never told, so the upload silently hangs. Likewise, a failed OSS token fetch never reaches the caller's handler. Both failures should close the dialog and notify the caller.

The compression callback's onError currently does nothing. If Luban-style compression throws, finalProgressDialog stays open and resultHandler never hears back, so the UI is stuck. I'll cancel the dialog when it is non-null and call resultHandler.onFail with null arguments, because no upload response or exception object from the OSS side exists at that point. The token-fetch callback has the same gap. Its onFail returns true and drops the failure, and the comment says it never reaches appHttpResultHandler.

I'll forward onFail to appHttpResultHandler when it is non-null, and otherwise keep returning true. I'll also override onSysFail so that transport errors take the same route, falling back to super.onSysFail when no handler is given. The earlier client and cached token stay in place either way, so only the comment needs updating. Callers of resultHandler.onFail probably need a look to check that they accept null arguments. A test should force a compression error and check that the dialog is dismissed and onFail fires once. It should also simulate token onFail and onSysFail, with and without a handler.